When the app list has more than nine entries, both ad slots in the sorted list show the first ad view, and the second ad view never appears. Each slot should show its own ad, so the second placement actually gets used.

Today the sort path in AppInfoAdapter builds one Variable with view type 1 and inserts that same instance at position 2 and again at 8. The adapter maps view type 1 to vAd1 and type 2 to vAd2. So both placeholders resolve to vAd1, and vAd2 is never reached from this path. Sharing one object also means the two slots can't be told apart. The fix is a second Variable with view type 2 for the insert at 8. Giving it its own view type is simpler than trying to tell the slots apart by position in the view binding. SystemAppActivity.sortData builds the same placeholder pair, so it needs the same fix to stay consistent.

The size check of more than 9 stays, so both inserts remain in range. The second insert still counts from the list after the first, so it lands 8th in the shifted list. Any code that finds or strips placeholders by view type 1 alone probably needs a look so it also handles type 2. A test should sort a list of ten or more apps and check that position 2 holds view type 1 and position 8 holds view type 2, and that these are distinct objects. With nine or fewer apps, no placeholders should be inserted.